The static inflate factory methods in the binding classes, such as ActivityProductDetailBinding, wrap the result of DataBindingUtil's generic inflate call in a redundant cast to their own type. It adds noise and triggers redundant-cast warnings. I want these methods to return the typed result directly, with unchanged behaviour.

Right now ActivityProductDetailBinding.inflate, the overload that takes a DataBindingComponent, calls DataBindingUtil.<ActivityProductDetailBinding>inflate with the layout R.layout.activity_product__detail. It then casts the result to ActivityProductDetailBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It only draws redundant-cast warnings. I am removing the cast and keeping the explicit type argument. If I dropped the argument instead and left only the cast, I would lose the compile-time typing that makes the cast pointless in the first place. The layout id, the root and attachToRoot handling, and the bindingComponent argument all stay the same.

The same pattern shows up in the inflate methods of ActivityProductManageBinding, ActivitySetProductNameBinding and ActivitySubmitQuestionBinding, so I am changing them the same way. Other binding classes probably share it and still need a look. Behaviour should not change. A test should inflate each layout through these methods and check that a non-null binding of the expected class comes back.